The debug text that names a message content's class goes through an unclear helper, w5.w_2.a(...).b(). The same effort runs across the codebase, replacing such opaque helpers with readable standard Kotlin runtime calls. Rendering should stay the same, including the "Unknown" fallback.

When showType is set, DebugInfoText.invoke checks that the TdApi content is not null. It then gets a simple name by passing messageContent.getClass() through w5.w_2.a and calling b() on the result. If that name is null it uses "Unknown", which gives lines like "Type: TdApi.Unknown". The helper's name says nothing about what it does. Judging by how it is used, it probably wraps the class into a Kotlin class and returns its simple name.

I'll call Reflection.getOrCreateKotlinClass(...).getSimpleName() directly and add the import for kotlin.jvm.internal.Reflection. That keeps a nullable return, so the null check and the "Unknown" fallback stay as they are. I'm not switching to Class.getSimpleName(). Its behaviour for nested or anonymous classes could differ and change the text. Whether w5.w_2 still has other callers needs a look. A test should pin the type line for a concrete content such as TdApi.MessageText.